The view binding class for the stats screen has constructor and method parameters with meaningless names: barChart, barChart2 through barChart4, textView through textView4, i, z and viewInflate. The constructor takes four BarCharts and four TextViews in a row, so swapped arguments compile without any error, and the names give no way to notice a mix-up. The constructor parameters, the locals in bind() and the inflate() parameters should be named after the views and the flag they stand for, and the comments should use the same names. Behaviour should not change, and the sibling binding classes should get the same treatment.

At present StatsBinding's private constructor takes a NestedScrollView, four BarCharts and four TextViews named nestedScrollView, barChart, barChart2 to barChart4 and textView to textView4. It assigns them in order to rootView, chartWeeklyCalories, chartWeeklyIntensity, chartWeeklyWorkload, chartWeeklyWorkoutTime, textViewCaloriesTitle, textViewTimeSpentTitle, textViewWorkoutsCompleteTitle and totalWeight. bind() looks up each child through binding.ViewLookup.findChildViewById and nests one null check per view. Before each lookup it stores the resource id in an int called i, so that the NullPointerException thrown after a failed lookup can name the missing view through getResourceName(i). inflate() inflates R.layout.fragment_stats against viewGroup with attach set to false, adds the view when a boolean named z is true, and then binds it.

The Javadoc already warns that the argument order must match between bind() and the constructor, because a swap still compiles. Positional names make that promise impossible to check by eye. Reading barChart3 into chartWeeklyWorkload tells me nothing about whether it is right. If the constructor parameters and bind()'s locals both carry the field names, then `this.chartWeeklyWorkload = chartWeeklyWorkload` is obviously correct. The call `new StatsBinding((NestedScrollView) view, chartWeeklyCalories, ...)` then reads in the same order as the signature, and a mismatch stands out.

The fix is a pure rename. Constructor parameters become the field names, including rootView. Each lookup local takes the name of the field it feeds. i becomes id, z becomes attachToParent, and viewInflate becomes root. The comment about i tracking the current lookup, and the inflate() Javadoc that mentions z, have to change with the names so they don't go stale. I considered going further: collapsing the nested ifs into early returns, or replacing the positional constructor with a builder. Either would change the code's shape for little gain, and the nested form matches the other binding classes. Keeping every lookup, cast and the exception message exactly as they are keeps the review trivial.

There are a few edge cases to respect. The order of lookups must stay the same, because the exception names the first missing id, and id has to be reassigned before each lookup just as i was. The root cast to NestedScrollView stays at the construction site. inflate() still passes false to the inflater and calls addView only when attachToParent is true. That means a null viewGroup is still only safe with attachToParent false. I am keeping that behaviour and not changing it here. Naming locals after the fields shadows only instance fields that a static bind() could not read anyway.

The same naming applies to WorkoutDateSelectorBinding, WorkoutsBinding and OneRepMaxBinding, and probably to the other binding classes that follow this pattern. Each should get the identical treatment so the set stays consistent. WorkoutsBinding has one wrinkle: the root is cast to a local constraintLayout and passed twice, as the root and as contentLayout. I'll keep that local as it is so that behaviour stays unchanged. Callers only use the public static methods and fields, whose names stay the same, so no call sites need edits. I'll still check that nothing reflects on parameter names.

A test should show that behaviour is unchanged. Binding a fully populated fragment_stats view should put each chart and text view into the matching field, for example by checking that chartWeeklyWorkload has id chart_weekly_workload. Removing any one child should throw a NullPointerException whose message names that child's resource. inflate() with attachToParent true should add the root to the parent, and with false it should leave the parent untouched.